Calling editUi.action with only ui_guid, and no ui fields, fails instead of answering. When ui fields are sent without ui.ui_guid, the reply can carry the text null instead of a guid. Both cases should answer {"ui_guid":"…"} with the requested ui_guid.

Today execute always calls uiUCC.saveUi(ui_guid, ui) and then builds the reply from ui.getUi_guid(). If the request binds no ui fields, ui is probably left null. The reply then dereferences null, and the save call may also fail on it, which I still need to check in saveUi. If only some ui fields are bound, such as ui.ui_title without ui.ui_guid, the guid is read back from ui after the save. The comment says a null guid is written as the text null inside the quotes. So the reply can say null even though the caller passed ui_guid.

One option is to build an empty TBU_UI when nothing is bound. I would rather not, because saving an empty record could overwrite stored fields. So I skip the save when ui is null. In the reply I fall back to ui_guid when ui is null or its guid is null. If ui_guid itself is null as well, the text null still appears inside the quotes, and the comment should say so. In UITest I add two cases: one with ui_guid and ui.ui_title only, and one with ui_guid alone. Both expect the requested guid echoed back.